Almost every Retrofit callback in the app, in CategoryFilter and in many other activities, begins with the same hand-written guard. When the response has no body, it builds an exception carrying the HTTP status code and sends it to onFailure. This check is copied dozens of times, so any change to how a body-less response is treated has to be made at every call site, and copies can drift apart. I want one shared place in the app's Util helpers that decides this, with each callback using it. Behaviour should stay as it is today.

Today each onResponse in CategoryFilter opens by checking response.body() against null. When it is null, the callback calls its own onFailure with a new Exception whose message is "HTTP " plus response.code(), then returns. Only after that does it dismiss progressDialog and read getSuccess(). The file has six of these blocks, covering productlist1, categoryfilter and four sub_categoryfilter calls. The other activities repeat the same four lines: Cart1Activity, VenderList, TrackOrderActivity, LoginActivity, PackedOrder, OnlinePayment, SubCatfilter, CategoryActivity, TrackOrderDetailsActivity and others.

The logic itself works. The issue is duplication: one policy is spread across many anonymous callbacks. I plan to add a static helper to com.norvemex.ecorner.Util, perhaps called failedWithoutBody. It would take the callback, the call and the response. When the body is null it calls callback.onFailure(call, new Exception("HTTP " + response.code())) and returns true. Otherwise it returns false. Each site then becomes one line: if the helper returns true, return. Passing `this` from inside the anonymous Callback is what lets the helper reach that callback's own onFailure. So failure handling, including dismissing whichever dialog the callback owns, still runs where it runs now. The helper needs no knowledge of dialogs or activities.

One alternative is a base Callback class that does the null check and hands off to an abstract success method. That would mean rewriting every anonymous class's signature and superclass, which is much more churn. A static helper keeps each callback's shape as it is and changes only the guard. Checking response.isSuccessful() instead would change behaviour, because a 2xx response can still have a null body in some setups. I keep the null-body test exactly as it is.

The helper has to be generic over the response type, something like <T> taking Callback<T>, Call<T> and Response<T>, so one method serves ProductResult, SubCategoryResult, CategoryResult, OrderMResult and the rest. The exception message must stay "HTTP " plus the code, because any onFailure that logs or shows the throwable's message should see the same text. The order of steps stays the same: the guard runs before the dialog is dismissed, as it does now. Some callers, such as TrackOrderActivity and PackedOrder, have no dismiss after the guard, and that is unaffected.

CategoryFilter does not import Util yet, so it needs that import, and so do SubCatfilter and CategoryActivity. Other files already use Util, for example Util.TokenID in LoginActivity and Util.productDetailsResultList in OnlinePayment. I still need to check every other site so none keeps the old inline block. Any callback that already handled a missing body differently should be checked before it is switched over.

A unit test should pin down the helper on its own. Give it a Response with a null body and code 500 and a mock Callback. It should return true and call onFailure exactly once, with the same call and an exception whose message is "HTTP 500". Give it a non-null body and it should return false without calling onFailure. Ideally one test also runs a converted callback to confirm that a body-less response no longer reaches getSuccess().